The about-screen fragment factory, and several sibling fragment factories, declare their view-model factory dependency as `d1_2.b_2` from `androidx.lifecycle`. That name is opaque and does not correspond to the public AndroidX lifecycle API. The code is hard to read, and it is unclear whether it can bind against the real library. These factories should depend on the standard AndroidX view-model factory type, so the dependency graph is readable and compiles against the library the app uses. Constructor argument order and behaviour must stay the same.

`AboutFragmentFactory` holds a `Provider<d1_2.b_2>` for the view-model factory next to a `Provider<LegalInformationRouter>`. `get()` forwards both values to `newFragment`, which builds `MerchantAboutFragment` with the view-model factory first and the router second. The `d1_2.b_2` type appears in the import, the field, the constructor, `create`, and `newFragment`. It is unclear what it refers to, and it does not match the AndroidX name a reader expects, `ViewModelProvider.Factory`. I'm treating it as that type and renaming it at every use.

I considered adding a local type alias or a wrapper. Java has no aliases, though, and a wrapper would add a type the fragment constructor doesn't accept. Swapping the import to `androidx.lifecycle.ViewModelProvider` and writing `ViewModelProvider.Factory` everywhere is the direct fix. Parameter order stays as it is, because the comment on `newFragment` ties it to the fragment constructor.

The rename is only coherent if the other consumers move together. Those include `CatalogFragmentFactory`, `MerchantOpeningHoursFragmentFactory`, `CsatReviewFragmentFactory` and `MerchantPaymentsFactory`, plus the Javadoc there that names the old type. `MerchantAboutFragment`'s constructor and whatever module binds the factory still need a look, to confirm they already expect `ViewModelProvider.Factory`. Otherwise the code won't compile. A test should build the fragment through `create(...).get()` with a stub factory and router and check that both reach the fragment in order. The fact that everything compiles against the real AndroidX artifact is the main check.